In TargetGroupFragment, the parameter of jumpToNewIdea is called `and`. That name says nothing about the value, and it reads like a keyword. Give it a name that shows it holds the label group, so the launch of a new idea with that label is easier to follow. Behaviour should not change.

jumpToNewIdea takes a nullable LabelGroup named `and`. It builds a bundle for NewTargetFragment and sets planId from targetGroup's id, planSn from targetGroup's sn, and labelId from the label group's labelSys id. It then starts the container activity. The odd parameter name makes the labelId assignment hard to read, so I'm renaming it to `labelGroup`. This matches the type and leaves the call sites alone, since callers pass the argument by position.

This is a pure rename. The null-safe chain on labelGroup stays exactly as it is, so a null group still gives a null labelId. The forced non-null on targetGroup's id is also left untouched. I should still search for any caller that passes `and =` as a named argument, because that would break compilation. The same kind of cleanup is happening in other files, such as `qq` becoming `wechat` and `allData1` becoming `allIdeas`. No new test is needed beyond confirming that the bundle still carries the same labelId.